Every test class that boots the game repeats the same setup: a fresh temp game folder, an optional hand-written config file, then booting the launcher. The copies already drift from each other. Booting, and the common player actions tests use, should be written once and shared, so new tests stay short and consistent.

LoadingTest holds a static gameDir of its own. Its @BeforeAll makes a temp directory named "rensator", sets the rensator.gameDir system property and calls host.Launcher.boot(). ConfigTest, PlayerPowerTest, BiomeTransmuterTest and LoadingWithoutMagicModsTest each do the same thing in slightly different ways. Some write config/rensator-common.toml first, one sets rensator.mods, and a few fetch the player and level. BiomeTransmuterTest even keeps its own click helper. I want a single abstract base class for tests. It should have a launch method that takes optional config lines, a launchWithMods variant, and the shared player, level and gameDir statics, along with helpers such as click.

After that, LoadingTest just extends the base class and calls launch() with no config lines. It keeps its tab() helper. The gameDir field and the Path import go. Files stays imported because the rest of the class probably still uses it.

One edge case: with no config lines, launch must not create the config folder at all, so the default config behaves exactly as before.

Every test class still runs in its own JVM, so the static state does not leak from one class to another. The existing assertions are enough to check that nothing about the boot has changed.